In the categories bottom sheet, adding, editing and deleting a category do nothing useful in the built app, because the code that handles them is not part of the build. Adding a category should save it and record a "new_item" analytics event. Editing should save the change. Deleting a category that still holds tasks should first ask what happens to those tasks. Deleting an empty category should remove it directly.

Right now the kind 18 branches of a(), m() and h() live in this copy of MultiRoleAdapter, next to the task-sheet role. They reach the sheet through getFilterViewModel() and call helpers whose names are unclear: F_2.v, z_2, X0_2, o1_2 and L1.b_2. They also use a raw plural id, 2131755016. None of this can compile against the current CategoriesBottomSheet. The compiled adapter has add, update and delete overrides with empty when blocks, so the icon picker's callbacks are probably lost. I'll put the logic into the compiled adapter and write it against the real API. That means launching addCategory or updateCategory on categoriesViewModel.viewModelScope, getting analytics from MainActivity.firebaseAnalytics, reading args.categoryType, and using R.plurals.category_task_count. The confirm path needs an OptionsDialog with a UiActionCallback of kind 1, so that kind's branch has to move into the compiled UiActionCallback too. Rewriting the obscure helpers in place here would leave two copies of the same role. Instead I'll strip kind 18 from this file. That leaves the task-sheet path in a(), and m() and h() still throw for any other kind.

Some edge cases matter. In add, the save is launched before the analytics lookup, so a missing activity or analytics instance returns early and skips only the event. In delete, a count above zero shows the options dialog, and a count of zero calls deleteCategory at once. Tests should pin down these cases. Adding should log "s_category" when categoryType is 2 and "category" otherwise. The delete branch should show the dialog or delete directly, depending on the count.